The test of the pre-auth SQL tool runs it over a copy of the whole leave app API folder and compares the result to an exact list of routes, including every leave-student route. Because of that, any route added to or removed from the app's other API controllers breaks this test, even though the tool itself has not changed. The test should run the tool over a fixed set of controllers, the batch and matter ones, so that it checks only the tool and keeps passing as the rest of the app's API changes.

Right now `sqlToolRecordsTheRoutesOfTheCopysControllers` copies `com/drarara/leave/api` out of `002_drarara`, clears the static `PreAuthGenerateSQLUtil.apiInfos`, and runs `generateSQL` over every `Controller` file in that folder. It then asserts that the recorded URLs are exactly the batch routes, the two matter routes, and a long list of `leavestudent` routes. Its comment says that controllers outside the build are skipped because their classes are not found. That makes the expected set depend on whatever the real app's API folder holds at the moment. The approval and matter-detail work in the service layer probably adds or changes leave-student calls, and any such change breaks this exact-set assertion.

I could update the expected list again, but the next API change would break it the same way. I could also switch to a subset check, but then the test could no longer catch routes that should not be recorded. So I'll keep the exact assertion and narrow the input instead. After copying, I list the folder and delete every file whose name does not match `Api(Batch|Matter)Controller\.java`. The stream from `Files.list` goes in a try-with-resources block so it gets closed. `Files.list` only looks at the top level. If the api folder ever has a non-empty subfolder, `Files.delete` would fail on it, so I still need to check that the folder is flat. The comment should now say that the copy holds two of the app's controllers.

With that in place, the test pins down exactly five URLs: the three batch routes plus `matter/getMatter` and `matter/getMyDetailResource`. It also keeps checking details such as the `list` route's code `com:drarara:leave:api:ApiBatchController:list`. The tool's behaviour doesn't change. Only the test's input and expectations do.